A WebView page gets marked as failed whenever any resource on it fails to load. A missing favicon, a broken image or a script that returns 404 overwrites the page's recorded error code, so the page reports a failure even though it loaded fine. This makes webview error data noisy and hard to trust. Only a failure of the page's own request should count against the page. Subresource failures should leave the page's error code alone, so a page whose only problem is a missing icon is still reported with error code 0.

Today ShooterWebViewClient's API-23 onReceivedError and onReceivedHttpError both call ActionDataReporter.updateErrorMessage with view.getUrl(), whatever the request was. WebView calls these for every resource on the page, not only the document. So a 404 for an icon, and the load error that follows it, get written against the page's URL as if the page itself had failed. The cause is that the WebResourceRequest argument is ignored.

The fix is to check request.isForMainFrame() in both callbacks and only update the error message when it is true. I could try to compare request.getUrl() with view.getUrl() instead, but redirects and fragments make that brittle, and isForMainFrame is exactly the distinction the platform gives us. Iframes count as subframes, so an iframe failure also no longer fails the page. That matches "only the page's own request fails the page". The super calls and the Log.d lines stay as they are. The older pre-23 onReceivedError overload has no request object, and it probably still needs a look on its own.

In the report test, after onPageStarted, I fire both callbacks with a subresource request. The request is a java.lang.reflect.Proxy of WebResourceRequest whose methods all return false, so isForMainFrame is false. The callbacks get a 404 WebResourceResponse and a WebResourceError whose code is ERROR_FILE_NOT_FOUND. The test should then assert that the uploaded webview record still carries "errorCode":"0", alongside the existing typeId and totalLoadingTime checks. That pins down that subresource errors never reach the reporter. The proxy answers false to every method, but only isForMainFrame is exercised here.